On the novel favourites screen, when loading the list fails (for example when the server can't be reached), the pull-to-refresh spinner never stops, and the load-more indicator probably has the same problem. The screen looks stuck and gives no sign that the attempt ended. A failed load should end the refresh or load-more state just as a successful one does. Separately, a refresh that comes back with an empty first page should show the "nothing here" placeholder even if rows were on screen before.

Right now the callbacks for getCollects and cancelCollects declare `result` as a non-null JSONObject. On a network failure the result is probably null, so the lambda either fails before my code runs or throws from `result.getJSONObject`. For getCollects the catch only prints the stack trace. Nothing there calls finishRefresh or finishLoadmore, so the refresh layout stays in its refreshing state. Those calls probably happen only inside updateList on success.

My plan is to make `result` nullable in both callbacks. For cancelCollects I use a safe call: a null result gives a null `data`, `res` falls back to 0, and the existing failure toast handles it. For getCollects I dereference with `!!` inside the existing try, so a null result becomes an exception in the catch. The catch then ends whichever state is active, finishRefresh when `refresh` is true and finishLoadmore otherwise. That keeps a single failure path for null results and for malformed JSON. I don't need a separate null branch.

In updateList the placeholder currently shows only when the new page and the adapter's current rows are both empty. After a refresh, the rows about to be replaced shouldn't decide whether "none" appears, so I check only the new list. A test should point the network at an unreachable address, start the activity, and wait until the SmartRefreshLayout stops refreshing.